The billing screen calls opaque short-named methods (j0(), r, s, n, a, k) on the action bar, the dialog builder and the dialog. No reader can tell what they do, and they may not hold against the real AppCompat API. The screen should show an up arrow, and its message dialog should use the accent-coloured OK button that returns to the main screen, all through readable standard calls.

In onCreate the activity sets the toolbar logo. It then calls j0() and, if that is non-null, calls r(true) on the result. The context strongly suggests this is the support action bar with home-as-up display turned on. In showMessageDialog, the builder gets s(message) and n(android.R.string.ok, listener), then a() builds the dialog, and inside the show listener k(BUTTON_POSITIVE) has its text colour set. Read by position and arguments, these line up with getSupportActionBar, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, create and getButton. I'll swap in those names and leave the null check, the listener that calls returnToMainActivity and the colour lookup as they are. Any other short-name calls in the project probably need the same review.

Tests should pin behaviour, not names. After setup the action bar's display options should include DISPLAY_HOME_AS_UP. Choosing home should finish the activity. When a dialog appears, its message text should match the expected string resource. Clicking its positive button should start MainActivity with NEW_TASK|CLEAR_TOP and finish the screen.